Activity handlers across the app, including the WeChat pay result screen, switch on bare literals 10086 and 1008611 to tell a failed request from a successful one. These magic numbers are unexplained and easy to mistype. The handlers should refer to the request callback's named result codes instead.

In WXPayEntryActivity the Handler's handleMessage branches on 10086 to dismiss the dialog and on 1008611 to read a Bundle from msg.obj. These values are presumably the ones the request callback sends, but nothing ties the numbers to it. A typo would compile fine and silently drop the message. I want the handlers to refer to MyRequestCallBack.REQUEST_ERROR_10086 and MyRequestCallBack.REQUEST_OK_1008611 instead, importing that class where needed. Defining local constants per activity would spread the duplication again, so the callback class should own them.

Behaviour must not shift. Each case keeps its body, and in activities where the OK branch falls through into the error branch, that stays as it is. Java switch cases need compile-time constants, so the fields must be static final ints holding the same values. I'll confirm that in MyRequestCallBack. The same replacement runs through the other activities. A test should check that both codes still route to the same branches.